Several view-model factory builders, ViewModelFactory among them, refer to the initializer type and the factory type through the unclear names `u9.g_2` and `u9.d_2`. These names say nothing about what the types are. A reader has to trace them to see that they are a view-model initializer and an initializer-based factory. The code should name these types for what they are, and the behaviour should stay exactly the same.

In ViewModelFactory the builder creates a `ViewModelLambda` initializer and takes the KClass of `ScreenViewModel`. If that class is not yet in the `LinkedHashMap`, it wraps the class and lambda in a `g_2`. It then copies the map's values into a `g_2[]` and returns a `d_2` built from that array. If the class is already in the map, it goes to `Failures.fail` with the "A `initializer` with the same `clazz` has already been added: " message. These two types are really the lifecycle `ViewModelInitializer` and `InitializerViewModelFactory`. I'll switch the imports to `androidx.lifecycle.viewmodel` and use those names in the constructor calls, the `toArray` seed array and the casts. The duplicate-class check, the insertion order of the map and the failure message stay as they are.

The other builders follow the same pattern: PreviewModule, InitializerFactory, ViewModelModule, ViewModelProviderFactory, BralaTo and InnerComponent. They need the same substitution, or `g_2` and `d_2` will still be used in some places. A few of them use fully qualified names instead of imports, and that is fine. Any other users of `u9` probably need a look too. I'll avoid writing a wrapper or type alias, because those would keep the unclear names alive. A test should check two things. First, each builder returns a factory that creates the expected view model. Second, registering the same class a second time still hits the duplicate message path.